The OR-join node for preconfigured users fails in two ways. First, once all preconfigured users have finished, its internal "close" state stays true for every later entry on the same node instance, so leaving the node can act on stale state from an earlier process. Second, any error during entry, including the case where no open split work item exists, is only logged and then swallowed, so callers believe the join succeeded. Each entry should be judged only on its own outcome, and failures during entry should reach the caller as a workflow error.

Right now `closeNode` is an instance field, initialised to `Boolean.FALSE` only when the object is built. `entryNode` sets it to true once all preconfigured users have finished, and nothing sets it back. Because the same node instance serves every call, `leaveNode` reads whatever an earlier entry left behind. The catch block around the entry logic only calls `WorkflowLogger.LOG.error(e.getMessage())`. So a `NoSuchElementException` from `splitWorkItems.iterator().next()`, when there is no open split item, and any failure from the worklist business calls or from `this.execute(processContext)`, disappear without the caller knowing.

For the stale flag, the smallest fix is to reset `closeNode` to false at the top of `entryNode`, before the try. The method is `synchronized`, so the reset and the later assignment happen under the same lock as the rest of the entry logic. Turning the flag into a local would be cleaner, but `leaveNode` needs to read it, so it has to stay a field unless the node's contract changes. It still needs checking whether `leaveNode` also synchronizes on the instance, since a concurrent entry could reset the flag between another entry and its leave. For the swallowed errors, I keep the log line and then throw `new WorkflowException(e)`. The method already declares `WorkflowException`, so no signature changes. The `finally` block still runs its cleanup. Wrapping every exception, including one that is already a `WorkflowException`, adds an extra layer, which I accept for uniformity. The comments on the field, in the method header and at the `next()` call describe the old behaviour, so they need rewording to match.

Tests should cover two cases. Two entries in a row on one instance, where the first closes the node and the second does not, should leave `closeNode` false after the second. An empty split work item collection should make `entryNode` throw `WorkflowException`, with the `NoSuchElementException` as its cause. Callers that relied on silent failure need a review.